In the HSV gallery, scrolling quickly sometimes shows the wrong image in a cell. A slow download that finishes after its view has been reused overwrites whatever the view now shows. Each recycled gallery cell should only ever display the image it is currently meant to show, so the gallery stays correct during fast scrolling.

Right now downloadImage calls imageView.setTag(imageUrl) and then asks ImageAsyncDownloader for the bitmap. The callback sets the bitmap whenever the view is non-null, without checking whether the view still wants that URL. Because the adapter recycles views, a late callback for an old URL can land on a view that has since been rebound to a different item. Also, if the view's tag holds the ViewHolder, which is probably how getView uses it, setTag(imageUrl) overwrites the holder and can break recycling.

I give ViewHolder an imageUrl field. When the tag is a ViewHolder, I record the URL there and leave the tag alone. Otherwise I fall back to tagging the view with the URL as before. A helper, isBoundTo, reads whichever form is present and compares it null-safely. The callback then sets the bitmap only when isBoundTo still matches its own imageUrl. A test should rebind one view to URL B before the callback for URL A fires, and check that A's bitmap is ignored and B's is shown. It should do this for both tag forms and for a null URL.